The binding class for the friend-list header does not fit with the rest of the app's view bindings. It implements a `ViewBinding` interface from a `base` package, uses `NonNull`/`Nullable` annotations from a bare `annotation` package, and looks up its view ids through `R.ViewIds`. None of these are the AndroidX types or the generated `R.id` ids that the other bindings are moving to. I want this header binding to build against AndroidX view binding and the standard resource ids. Its behaviour must stay the same: the same views, the same lookup order and the same failure on a missing view.

Right now `FriendListHeaderBinding` claims to implement `base.ViewBinding`. Every field, constructor parameter and factory method is annotated with `@annotation.NonNull` or `@annotation.Nullable`. Inside `bind`, each child is found through `R.ViewIds.fl_predecessor`, `R.ViewIds.fl_relation`, `R.ViewIds.iv_search_friend`, `R.ViewIds.rl_apply_list` and `R.ViewIds.tv_apply_num`. The structure is otherwise standard. `inflate` delegates to `inflateWithParent`, which inflates `R.layout.item_friend_list_header` detached and attaches explicitly afterwards. `bind` walks the ids in a fixed order and breaks out of the labelled `missingId` block at the first one that is null.

The issue is the names the file leans on. The Android resource compiler puts view ids in the nested `R.id` class, not in something called `ViewIds`. The nullness annotations the project uses live in `androidx.annotation`. The binding contract is `androidx.viewbinding.ViewBinding`. The sibling bindings I'm touching alongside this one, such as `OnlineCpBinding2`, `RoomSettingBinding` and `RoomToolBar1v1Binding`, are all being moved onto exactly these AndroidX types. Until this file does the same, it is the odd one out. It probably cannot be handed to code that expects an AndroidX `ViewBinding`.

For the annotations, I have two options. I could import `androidx.annotation.NonNull` and `Nullable` and use the short names, as `RoomToolBar1v1Binding` does. Or I could keep this file's fully qualified style and just correct the package prefix. I'm choosing the second. It keeps the file's existing style and limits the import change to the single `ViewBinding` line. The result is the same either way, and `OnlineCpBinding2` already uses the qualified form, so both styles exist in the project. The `getRoot()` override stays as it is. It already matches the AndroidX interface method name and returns the narrower `RelativeLayout`, which a covariant override allows.

The id swap is purely mechanical: `R.ViewIds.x` becomes `R.id.x` for the same five names. I still need to confirm that `item_friend_list_header` actually declares `fl_predecessor`, `fl_relation`, `iv_search_friend`, `rl_apply_list` and `tv_apply_num` under those exact ids. If one is spelled differently in the layout, the compile error will point straight at it. I'm deliberately not changing the lookup order, the labelled-break pattern or the detached inflate. The comments say the exception names only the first missing id, and that a non-`ImageView` under `iv_search_friend` throws `ClassCastException` rather than being reported as missing. Both behaviours should carry over unchanged.

Other binding classes in the project probably reference `base.ViewBinding`, the bare `annotation` package or `R.ViewIds` in the same way. They need the same treatment, and I should search for any remaining uses once this file is done. Callers that hold this binding as a `ViewBinding` may also need their imports adjusted to the AndroidX type, so that still needs a look.

For tests, the main check is that the module compiles against the AndroidX view binding artifact. Beyond that, a test should inflate the real header layout and assert that all five fields are non-null and of the declared types. It should also assert that `getRoot()` returns the inflated `RelativeLayout`. A second test should bind a root that lacks one of the ids and check that the failure names the first missing id in lookup order. A third should use `inflateWithParent` with `attachToParent` true and confirm the root ends up as a child of the given parent.